The view binding classes under com.brimetor.art.product.databinding, including the buy count dialog binding, take their layout and view ids from separate holder classes in the res package (and in one binding, resources). These holders are not the app's real resource class, and the bindings disagree on which package they come from. Every inflate and bind call should use the app's actual layout and view resource ids, so the dialogs and list rows build against the resources the app ships. Missing-view reporting and attach behaviour must stay the same.

Right now DialogBuyCountViewBinding inflates its root with LayoutIds.dialog_buy_count_view and finds every child through ViewIds constants: content_container, buy_count_input, header_image, buy_remove_icon, bottom_layout, buy_title_text, subtitle_text, buy_stock_text, buy_price_text, buy_limit_text, footer_text. Each lookup stores its id in the local id before calling ViewBindings.findChildViewById, and a null result breaks out of the missingId block so the error can name the first absent view. None of that logic is the problem. The problem is where the integers come from.

The cause is that these ids come from res.ViewIds and res.LayoutIds rather than from the app's R class, art.i8.slhn.R. The sibling bindings show the same thing, and ItemPelnoVelOpenListV2Binding even imports them from a different package, resources, so the holders are not even consistent with each other. Any constant in those holders that drifts from what aapt assigns would make findChildViewById return null, or find the wrong view, even though the layout XML is correct. That is probably what makes the ids untrustworthy. R.layout and R.id are the only values guaranteed to match the inflated layout, so the binding should point straight at them.

I could keep the holder classes and make them delegate to R, but that adds an indirection that can drift from R and buys nothing. Importing art.i8.slhn.R and replacing each LayoutIds.x with R.layout.x and each ViewIds.x with R.id.x keeps the resource names exactly as they are. The change is mechanical and easy to check by name. I leave the inflate logic alone: attachToRoot stays false, parent.addView(root) runs only when attachToParent is true, and a null parent with attachToParent true still throws as the comment says. The lookup order also stays the same, so the first missing view reported is unchanged.

Shared ids need some care. header_image, bottom_layout, subtitle_text, footer_text and content_container also appear in DialogMegreActivityViewBinding, and content_container is a ConstraintLayout here but a FrameLayout there. With R.id these names collapse to one integer each across the app. That is fine, because each lookup is scoped to its own rootView, so the buy count dialog only sees its own tree and the types still have to match per layout. Likewise ItemPelnoVelOpenListV2Binding binds rightIcon through cover_image, which ActivityResellProductBinding uses as a RoundedImageView. Sharing the R value does not change that either.

The same swap has to happen in every binding in this package that still imports the holders: DialogMegreActivityViewBinding, ItemPelnoVelOpenListV2Binding, ActivityResellProductBinding, and probably more. I still need to search for any other reference to res.ViewIds, res.LayoutIds or resources.* across the project. Once nothing uses them, those holder classes can probably be deleted, but that needs a look first. The R import sits at the top of the import list, and the now-empty spot where the holder imports were should not leave stray blank lines that checkstyle objects to.

A test should inflate DialogBuyCountViewBinding against the real dialog_buy_count_view layout and assert that every field is non-null. It should also assert that containerLayout and rootView are the same ConstraintLayout, and that the content, icon and text fields have the declared types. A second case should bind a root that lacks one of the ids, such as buy_limit_text, and check that the failure names that id and not an earlier one. Doing the same for the activity dialog would catch a content_container type mismatch if the layouts ever get crossed.